On the ticket list, filtering or searching calls onLoadMore(1) to start again from the first page. The page number is ignored, though, so whatever page the pager last reached is requested again. Once a user has paged forward, a new filter can return the wrong page. A fresh filter or search should always begin at page 1, and load-more should request the page it was asked for.

Right now onLoadMore(pageNo) discards its argument. It calls countTicketMoney and then initEvents, and initEvents sends mPagerRefreshView.getCurrentPos() to listTicketsByTime. The filter path sets productType, storeId and dateRange, then calls onLoadMore(1) on the assumption that this means "first page". It actually means "whatever position the view is at". The existing comments already admit this. The fix is for onLoadMore to call mPagerRefreshView.setCurrentPos(pageNo) before initEvents. That keeps the page coming from one place, the view, and keeps initEvents' signature the same. Passing pageNo into initEvents would be the other option, but initEvents has no parameter for it, so setting the position is the smaller change. I'll update the comments to match.

Other activities with the same habit need the same treatment in onLoadMore or onRefresh. So does the category switch in FoodManagerActivity, which should reset to 1. SupplyActivity's delete should remove the row from the adapter, not only notify. Tests should seed more than one page of data, page forward, then search or filter, and assert that the first page comes back.